The Single implementations in package bc, and the API service interface that returns Singles, still refer to the reactive and HTTP library types by opaque short names like h_2, i_2, d_2 and gc.a_2. That makes it hard to see which library contract each class follows. I want these references to use the real RxJava, Retrofit and OkHttp type names, with no change in behaviour.

The callable-backed Single in bc.a_2 extends h_2 and overrides c(i_2). It creates a disposable handle, sb.c_2, around wb.a_2.a and hands it to the observer. It then calls the callable, requires a non-null result, and on a Throwable calls d_2.j before sending the error either to observer.a or to gc.a_2.b, depending on whether d.a() reports disposal. The sibling classes b_2 and c_2 and the ApiService interface use the same kind of unclear names. I am moving all of them together to Single, SingleObserver, Exceptions, Functions and RxJavaPlugins so the reactive layer reads in one consistent way. The base class becomes Single and the override becomes subscribeActual.

I keep the control flow exactly as it is. The handle still goes downstream before the callable runs. The null check and its message stay. The check of d.a() after a failure still decides between the observer and the global error hook. I update the comment to name the new hook. I leave sb.c_2 as it is, and the short call names like j, b and observer.a stay too. Those names probably need a look so they match the renamed types. A test should check three things: a disposed subscriber never has the callable run, a null result produces the error, and an error after disposal goes to the plugin hook and not the observer.